When I set a new rate on the tax-rate screen (for example setting the second tax to 20) and tap OK, the main calculator screen still shows the old label on the tax button. The new rate is already used when I press the button, so the label and the actual calculation disagree. The label only updates after the app is restarted. The tax button labels should always show the currently stored rates as soon as I return to the calculator.

Today the labels for buttonTax and buttonTax2 are set only in onCreate. Each reads its stored string from sharedPref ("tax_value" with default "08.0", "tax_value2" with default "10.0"), takes the first two characters, and appends them to the bt_tax string. The tax-rate screen writes a new value into the same preferences and finishes. MainActivity is not recreated, so onCreate does not run again and the label stays stale. getTax, meanwhile, reads the preference fresh on every press, so the calculation follows the new rate while the text does not.

The simplest fix is to move the label-setting block into onResume. onResume runs after onCreate on first launch and again every time the activity comes back to the front. That covers returning from the tax screen without any result callback or preference listener. I could use startActivityForResult or register an OnSharedPreferenceChangeListener, but the label is cheap to rebuild, and onResume also catches any other way the preference might change. sharedPref and the buttons are assigned in onCreate before any resume, so they are ready there. The substring(0, 2) relies on the stored format being two digits, a dot, and a digit, as with "08.0" and "20.0". I keep that as it is. The comment in getTax that points at onCreate as the place where the label uses the same key should now point at onResume.

The test should pause and stop the main activity while the tax screen is open, set 20 and press OK, then restart and resume the main activity. It should then assert that button_tax2 reads "TAX 20", and that 100 plus the tax still gives 120. The shared test base needs to keep the ActivityController so the test can drive those lifecycle steps.